MediaPlayer imports a separate JSON helper class only to read `client_user_id` from the `env` object when it builds the callback parameters. The player should read that value through the SDK's general utility class instead, so it no longer depends on the JSON helper. Callback parameters must stay exactly as they are.

When MediaPlayer builds the callback parameters, it reads `client_user_id` from `common.getJSONObject("env")` through `JSonUtil.getString`. If the result is non-null and non-empty, it goes first in the parameter string with a trailing "&". That lookup is the only reason the `JSonUtil` import is there. I want the player to use `Utils`, which it already imports. So I switch the call to `Utils.getString` and drop the import.

The risk is behavioural. The guard only checks for null and zero length. `Utils.getString` has to return null or an empty string when the key is missing, not throw. Otherwise a missing user id would fail the callback build instead of just leaving the id out. I still need to check how it handles missing keys and JSON null values. I also need to check whether other classes still import `JSonUtil` before anyone removes it.

A test should cover an `env` object with a user id, one without the key, and one with an empty value. The resulting callback string should match the current output in each case.